The hand-written serializers in app.api, HistoryItemSerializer among them, talk to the serialization library through short, unclear names like z_2, w0_2, l0_2, i1_2 and a.a_2.u, and through methods called a(), b(), c() and d(). Nobody can tell from reading them which serializer, descriptor or decoder call is meant. That makes it hard to check element order, nullability or required fields. I want these classes written against kotlinx.serialization's own public names so they can be read and reviewed directly. Encoding and decoding behaviour must stay exactly the same.

HistoryItemSerializer implements the interface z_2 and keeps a static descriptor of type w6.g_2. That descriptor is a w0_2 built with the HistoryItem class name, the serializer instance and 10 elements. Each element is registered with l(name, optional): logOperationId, timeUtc and liters are required, and the other seven are optional. a() returns the child serializers. b() decodes, c() encodes and d() returns the descriptor. Every real call goes through opaque names, so the comments are the only guide to what the code does.

The meaning of each name can be worked out from how it is used, and I am taking that mapping as given. z_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor, with l as addElement. l0_2.a and i1_2.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and a.a_2.u wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. In the decoder, j is beginStructure, f is decodeElementIndex, and n and r are decodeLongElement and decodeStringElement. The four-argument b, which receives the previous value, is decodeNullableSerializableElement, and the closing a is endStructure. a7.l_2, thrown with the bad index, is UnknownFieldException. On the encoder side, d is beginStructure and a is endStructure. The four overrides become childSerializers, deserialize, serialize and getDescriptor.

One option is to keep the short names and explain them in comments. I am rejecting that because comments drift and the compiler does not check them. Another option is to replace the class with an annotation-driven serializer. That would change far more than readability, and it could change the shape of the descriptor or how the bit mask is handled. So I am renaming only, and the control flow stays line for line.

The behaviour has to be kept exactly:
- The child serializer array must stay in descriptor order: long, string, nullable long, nullable string, nullable long, two nullable strings, then plain string for liters, then two nullable strings.
- The mask bits 1 through 512 stay as they are.
- Index -1 still ends the loop, and any other unexpected index still throws.
- internal.SyntheticMembers.newInstance still receives the mask and all ten values plus a trailing null.
- writeSelf is still called between beginStructure and endStructure.

The comment about liters refers to "the plain string serializer in a()", and it needs to point at childSerializers() instead. The other comments still describe the code correctly.

The same work is needed across the sibling serializers in the package. RegisterRequestSerializer and LoginResponseSerializer use y6.f0_2.a, which becomes IntSerializer.INSTANCE, and RegisterResponseSerializer also needs BooleanSerializer. The comment in RegisterRequestSerializer mentions l() and a() and should be updated the same way. There are probably other serializers and callers that refer to a(), b(), c() or d() by those names, and I still need to check those, since the override names are changing.

For tests, I would pin down the following:
- A HistoryItem round-trips through JSON with all ten fields set, and again with the optional ones missing.
- The descriptor reports ten elements in this order, with the right optional flags.
- A payload missing logOperationId, timeUtc or liters is rejected.
- liters is accepted when sent as a string.

Matching checks on the sibling serializers would catch any slip in the renaming.